Reading a media file's duration in MediaUtil creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. Repeated duration lookups can pile up and exhaust them. The retriever should always be released once the duration has been read, whether the read succeeds or fails.

Right now the duration method checks that the file exists. Inside a try block it then creates a MediaMetadataRetriever, calls setDataSource with the absolute path and reads METADATA_KEY_DURATION. Any exception is only printed. Nothing ever calls release on the retriever, so its native handle is held until garbage collection, if it is freed at all. Because the retriever is declared inside the try, a catch or finally clause has no way to reach it.

I'll move the construction out of the try so the variable is in scope, then release it in a finally block. That covers the success path and the paths where setDataSource or extractMetadata throws. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level the project supports, which still needs a look. release itself can throw, so I'll wrap it in its own try and print the error, which keeps it from hiding the duration result. A missing file still skips the retriever entirely. A test should check that the duration is still returned and that release runs even when setDataSource fails.